Several fragments and callbacks, including the dictation review list, the login screens (send code, reset password, sign up) and the stroke animation and drawing callbacks, check for nulls by calling the Kotlin runtime's Intrinsics directly. Other code goes through the project's own null-check helper instead. These screens should use that same shared helper for both kinds of check: named parameters and returned values, and plain must-not-be-null values. Each check must keep its current argument name so failure reports still say which value was null. Nothing else about these screens should change.

Right now DictationReviewFragment.onViewCreated calls Intrinsics.checkNotNullParameter on the view and on dataList, which it labels "datas". It calls Intrinsics.checkNotNull on this.binding before casting it to SwipeListBinding. The reload path does the same: a parameter-style check on each DictationReview row with the name "<this>", and a plain check on the binding before toggling the title with PlanViewHelper.setGone. The login fragments, AnimatorCallbacks and StrokerSurfaceCallback follow the same pattern, and SignUpFragment also uses checkNotNullExpressionValue for its getString results. I want all of these to go through the shared helper in W6.i_2. Its name is unclear, but it probably mirrors the three Intrinsics entry points: g for parameters, f for expression values and d for bare values.

I am swapping calls one for one and not restructuring the checks. I am not dropping them either, even where a value looks non-null, such as getString results, because each check marks where a null would first surface. The message strings stay exactly as they are, including "datas" and "<this>", because anything that reads these failures depends on them. The Intrinsics import stays for now. Whether anything else in each file still uses it needs a look before it can go. The DictationReviewFragment file also gains an import of androidx.recyclerview.widget.N0. Its purpose is unclear, and I should confirm it resolves and is used, or at least does no harm.

The edge cases are the null paths. A null view, inflater, animator or holder should still throw naming that parameter. A null binding, stroker or startRunnable should still throw before the cast, before stroker.strokes is read, or before the post. A test should pin down that onViewCreated with a null view fails and reports "view", and that a valid view with a set binding still wires the swipe menu creator and the item menu click listener as before.